In the discussion reply list, the nested reply list (item type 22) gets another divider every time a row is rebound or recycled while scrolling. Dividers stack up and the spacing between replies grows. Each nested list should always show exactly one divider.

Right now the type-22 branch of DiscussReplyAdapter builds a fresh LinearLayoutManager, turns off focus, and calls addItemDecoration with a new Y_DividerItemDecoration on every bind. A recycled ViewHolder keeps its RecyclerView, so each rebind stacks one more decoration on the same view, and the divider gaps grow every time the row scrolls back in. The layout manager and adapter are replaced on each bind, so they don't pile up. The decoration is the only thing that does.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations before adding, or move setup into a ViewHolder creation hook. The count guard is the smallest change, and it keeps everything inside convert. It assumes nothing else adds decorations to this RecyclerView, which I probably should confirm. A test should bind the same holder several times and check that exactly one decoration is present.